The click listener that deletes a scout target from the list, and several other classes, check for nulls, uninitialized properties and string equality through a helper with unclear names: `b_2.F`, `b_2.J1` and `b_2.q`. A reader cannot tell what each call does without opening the helper, and the failures it produces may not be the standard Kotlin runtime exceptions. These checks should go through the standard Kotlin runtime calls, so the code reads plainly and failures look like ordinary Kotlin ones. The removal behaviour must not change: the index lookup, the adapter refresh and the empty-state handling stay as they are.

In the `case 1` branch of `ClickActionListener`, the code takes a `ZenlaTorPage` and a `scoutTargetNo`. It calls `b_2.F` on both with the names "this$0" and "$scoutTargetNo". Each time it reads `page.obroLiaAdapter` it guards with `b_2.J1("obroLiaAdapter")` followed by `throw null`. It finds the item's index by comparing `getScoutTargetNo()` with `b_2.q`. From the argument shapes, `F` is probably a parameter null check, `J1` probably throws for an uninitialized lateinit property, and `q` is probably a null-tolerant equality test. The names say none of this.

I will map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, and add the import. I prefer this to renaming the methods on `b_2`, because the Intrinsics calls are the standard Kotlin form and need no wrapper class. I also prefer it to an inline `==` or `equals`, which would need its own null handling, while `areEqual` already tolerates a null `getScoutTargetNo()`. The `throw null` after each uninitialized-property call stays, since the compiler needs it to see that the branch ends. The other logic stays as it is: the -1 fallback, `notifyDataSetChanged` and the empty-state check.

The same swap is needed in the other classes that use this helper. `KeepListEventListener`, `SpotWebPanel` and `JobListAdapter3` call it either through `of.b_2` or through an import. There `b_2.E` probably corresponds to `checkNotNullExpressionValue`. Once every caller is moved, `b_2` may have no uses left, but that still needs a look before I remove it.

Tests should pin down three things. A matching `scoutTargetNo` is still found at the right index. A missing match still gives -1. A null `obroLiaAdapter` raises an uninitialized-property error that names "obroLiaAdapter".